The contact person model does not let callers read a contact's email back, and gives no single name to show. Screens in the online class flow need each person's email and a display name. When a person has no name, the display should fall back to their account id.

ContactPersonInfo keeps an email field with a setter, but nothing reads it back. There is also no user-name field. A caller that wants a label has to check name itself and then pick between puid and uid. The new meeting and group-discussion code probably needs these values, so I add a getEmail, a stored uname with a getter, and one getShowName. That puts the fallback in one place instead of repeating it at every caller.

getShowName returns name when it is non-null and non-empty. Otherwise it returns puid when that is non-null, and uid after that. A blank name made of spaces still counts as a name, and if puid and uid are both null the result is null. Callers may need a look for that case. uname has no setter, so it is probably filled in by deserialization, which still needs checking. Tests should cover three cases: a name present, an empty name with puid, and a null name with a null puid giving uid.